The text watcher on the input dialog's edit field keeps its last cleaned text in a field named `tmp`. That name says nothing about what the field is for. It also hides the role the field plays in stopping the watcher's own `setText` from looping. Rename it to something descriptive so the guard logic reads clearly. Behaviour must stay exactly the same: the same filtering, the same caret restoration and the same confirm-button enabling.

The anonymous TextWatcher on mEditView has a String field, `tmp`, set to null at first. In afterTextChanged the watcher filters the editable's bytes and builds a new String from what is left. It stores that String in `tmp`, writes it back with mEditView.setText, clamps latestTextSelection to the new length to place the caret, and toggles setConfirmEnable depending on whether `tmp` is empty. Because setText fires the watcher again, both onTextChanged and afterTextChanged compare the current text against `tmp`. When the text equals the last cleaned value, afterTextChanged skips the rewrite and onTextChanged leaves latestTextSelection alone. The comment above the field explains this, but the name itself suggests a throwaway local and not the state that breaks the recursion.

I'm renaming it to `cleanedText`, which matches that comment. I considered adding a separate boolean "updating" flag around setText. That would change the control flow, though, and the string comparison already does the job. A pure rename keeps the behaviour identical.

Every use has to change together: the declaration, both equals checks, the assignment from the filtered bytes, the setText call and the TextUtils.isEmpty check. The field is declared inside the anonymous class, so nothing outside it should reference it, though a quick search to confirm is worth doing. No test should be needed for a rename. If there is an existing test of the dialog's filtering or caret behaviour, it should still pass unchanged.